The substring check used throughout the app, including the rejection checks on fetched network content, has an unreadable method name. This makes the fallback and rejection logic hard to follow and review. The helper should carry a descriptive name at every call site, with no change in behavior.

In GetNetworkContent, the rejection check runs twice: once to decide whether the alternative parse is needed, and again on the fallback result before returning null. Both times it calls the helper on _u6dfu6e4u6e0u6e4u6e6 with content and rejectPrefix. That helper's body, when a guard count is above zero, just returns whether text contains part. The name gives no hint of that, so the condition reads as noise. Renaming the helper to contains says what it does.

The rename has to land in the declaring class and at every caller at the same moment, or the build breaks. Those callers include EpgParse, AppPathName, JsScriptPlay, LivePlayTask and SeekTimeUtil, plus both spots here. I'm keeping the argument order and the Object parameter types, so callers still pass text first and part second. The body stays untouched, including the branch when the guard count is not positive, which I still need to look at. A test should show the same accept, fallback and reject results for content with and without rejectPrefix.